The doorplate events screen no longer builds with the shared events UI code. The other events layouts (groups, list, header) now use a single naming style: capitalised colour tokens on EventsColors, extension-style font, locale and time-format helpers, and renamed header, pill and logo parameters. The doorplate file still calls the old names, so the module fails to compile. Its previews also depend on the old preview scaffolding. Bring the doorplate screen in line with the shared API so it compiles and looks the same, and keep its three previews (empty, single event, with next events) rendering at landscape TV size.

The doorplate file draws three things. The empty state shows the hall name in the primary and secondary languages, an accent bar, a two-language location line and a clock in the bottom-right corner. The main panel shows the current event's title and its time range. The "next" column shows a pill and the upcoming sessions. Throughout, it uses free-function helpers: fontFamily(language), localeList(language) and hhmm(time). It also uses lowercase colour members such as EventsColors.text, muted, accent, panel, line and bg, the EventsMontserrat font value, EventsPill with an outline flag, and previews built on @PreviewScreens and TvDimensions.EventsPreviewCell.

The shared events helpers have been reworked, and the sibling layouts already follow the new shape. GroupsLayout, ListLayout and EventsHeader now call primary.fontFamily(), language.localeList(), time.dateDdMmYyyy() and primary.todayTitle(). They use EventsColors.Accent, Text, Muted and Panel, and they use eventsMontserrat. This file was not moved over, so every old call site is now a compile error. I am doing a mechanical rename and not adding compatibility aliases next to the new names. Aliases would keep two spellings alive, and the other layouts already commit to the new one. The goal is for this screen to read the same as its neighbours.

Most edits swap one name for another with the same meaning. In the empty content and the main panel, the text styles keep the same sizes, weights, line heights and max lines. The italic rule for private events, which applies to all languages except Zh, stays as it is, and so does the muted-versus-text colour choice for private events. The time range in the main panel is still the start hhmm and the end hhmm joined by an en dash. doorplatePillText keeps its joining logic and only changes how it formats the start time. The one edit that is not purely a rename is the pill in the next column: outline = true becomes soft = true. I need to check that EventsPill's soft style gives the bordered, low-emphasis look this column had before. If it renders as a filled pill instead, the next column will look wrong next to its 3dp line-coloured border.

The previews need a different approach. I will annotate them with a plain @Preview at widthDp 1920 and heightDp 1080, so they render at landscape TV size without the shared preview annotation. For the empty case, I will build an EventsCellEntity directly. It gets id 0, CellType.Events and EventsLayout.Doorplate, the preview languages, false, 10, the preview halls, and two empty lists. That needs imports for CellType and EventsLayout, plus the Preview import. The arguments are positional, so I must check the constructor's parameter order. I need to confirm that false and 10 land on the intended flag and interval, and that the empty lists are the event and schedule collections. Otherwise the "empty" preview could quietly show something else. Named arguments would be clearer, and I may switch to them if the order turns out to be fragile.

The single and with-next previews still cast EventsSchedule.doorplate(...) to DoorplateState.Main for hall 1L at LocalDateTime.now(). Their comments already warn that the cast throws if the preview data does not produce a Main state at the current time. That risk stays as it was. Only the background colour reference changes, to EventsColors.Bg.

Verification comes first at compile time: the module has to build with no leftover references to the old helper names. After that, the three previews should look as before. Useful checks are the accent bar and clock in the empty state, the accent colour on the time range, the italic muted title for a private event, and the next-column pill. If the project has screenshot tests for the events layouts, a doorplate capture for the empty and with-next states would pin down the pill styling and the colour tokens.